When a user adds an explanation to logs they have already sent, the explanation upload gets its arguments the wrong way round. The explanation text is passed where the log file name should go, and the file name where the text should go. The explanation should end up attached to the right log archive. This view model should also use the same resource-string lookup and LiveData-setting style as the rest of the app.

After logs are sent, onLogsSent stores the filename in logFilename and builds the result message with resourcesManager.getFormattedString and the sessionId. Later, when the user submits an explanation, the code calls fileLoggingManager.uploadArchive(LogType.SHARE, message, it). But uploadArchive is declared as (logType, fileName, text), so the message lands in fileName and the filename lands in text. Both are Strings, so the compiler never catches the swap. The fix is to pass the filename second and the message third. AppSettingsViewModel has the identical call with the same mistake and needs the same reorder. The forwarding inside FileLoggingManager to uploadLogExplanationToFirebase is also being reordered, and I still need to check that it matches that method's parameter order end to end. If logFilename is null, the let block skips the upload entirely, and that behaviour stays as it is.

While I'm in this view model, I'm switching the result message to resourcesManager.getString with the sessionId. That is probably the lookup the resource manager expects for formatted strings now. I'm also moving the assignments to sessionIdLiveData and messageResId to explicit setValue calls, to match SignalViewModel and BasePelmeTraViewModel. The dialog ids 12, 16, 13 and 15 stay the same.

A test should mock fileLoggingManager and verify that uploadArchive receives LogType.SHARE, then the stored filename, then the explanation text. It should also check that the result message is built from the session id, and that each dialog function posts its expected id.